In the picture viewer, the field that holds the selected picture's id is named as if it were a list index, which is easily confused with the real gallery position. The accessor that records which picture is being viewed is named as if it opened a drawer. Several other accessors have similarly misleading names. Names should say what the values mean, with no change in behaviour.

In the swipe listener, a left swipe calls setDrawerOpen with getSelectedIndex. But PictureSelectedListener fills that field from the pictureId of the entry at getSelectedPosition, so it is an id, not an index. The drawer name also hides the fact that the call probably just stores which picture is being viewed before runViewPicture. The right-swipe check, getSelectedIndex > 0, reads like a position test. It is really an id test, where 0 marks the placeholder single entry that gets the "Press Camera Button above to POST" prompt. Next to getSelectedPosition, this invites mix-ups. Renaming is clearer than adding comments at every use.

The rename reaches every user of the field and its accessors. That covers the CameraActivity hand-off, the captured delete, report and filter ids, and the menu condition. It also covers NewChatYesListener, whose pending-id and load-notices calls really set the chat picture id and add a chat. UploadWaitTask's pending-posts value is really a posting state. Behaviour must stay identical. A test should show that a left swipe stores the selected picture's id, not its position. It should also show that a right swipe with the selected id at 0 does not call openCamera(1).